The coroutine that resets a screen's state works, but it is hard to read. Its constructor parameters are named loadingState and loadingState2, which says nothing about which is which. The boolean state is called isRunning, although the reset only ever clears it. The Javadoc and an inline comment refer to unclear names instead of the Job type and cancel(). There is also an import that looks unused. I want the class to say what it does, with its behaviour unchanged, so the argument order is easy to keep right.

Today ResetStateCoroutine takes two MutableStates, loadingState and loadingState2, and stores them in job and isRunning. When it runs, it reads the job state and calls cancel with a null cause if a job is present. Whether or not a job existed, it then sets the flag to Boolean.FALSE. The Javadoc warns that swapping the two arguments breaks the cast in getValue(), but it names that target R1.T_2 instead of Job. The inline comment talks about b(null) rather than the cancel(null) call the code actually makes. A class with this warning needs the names to carry the ordering. The class names kotlin.jvm.functions.Function2 in full, so the separate functions.Function2 import appears unused.

I'm renaming the parameters to job and revealed and the field isRunning to revealed. I'm also fixing the Javadoc and the comment so they name Job and cancel(null). revealed probably matches what the flag means where it is read, better than isRunning; that still needs a look at the call sites. I could rename only the parameters and keep isRunning, but the field name would still be misleading. Nearby classes such as SalonLaunchAction and TableScreensKt are getting the same kind of naming cleanup.

Nothing about behaviour changes: job stays first, the flag second, and create() still builds the copy from the two fields in that order. A test should pin three things. Resetting cancels a present job and sets revealed to false. With a null job, revealed is still set to false. A copy made through create() refers to the same two states, without swapping them.